Across the codebase, `arrow.core.Either.Right` is imported under the alias `Success`. That hides which Arrow type is actually in use, and it reads like a separate result class. Code should refer to `Right` by its real name, so that readers and tooling see plain Arrow `Either` usage. Behaviour must stay exactly the same.

In BitaConnectorImpl, the stock lookup and the store lookup each switch on the SDK's `Either`. They match the right-hand case through the `Success` alias and wrap the converted value with it again. The left-hand case goes through `galvelixSDKErrorHandler.handleError`. Because of the alias, `Success` looks like a domain type, and the `when` branches read as if they matched on some custom sealed class. I want to import `Right` directly and use `Right` in both the pattern and the constructor. `getStockInStores` should still apply `toProductStock(lowStockThreshold)`, and `getStores` should still pass the value through unchanged.

I am leaving the `Left as ErrorResult` alias alone for now to keep this step narrow. The same `Success` alias appears in many other interactors, mappers, view models and SDK actions, so each of those imports and every use of `Success(...)` and `is Success` in them has to move to `Right`. Otherwise those files keep the `Success` alias. No new tests are needed, since this is a pure rename. The existing connector tests should still show that SDK failures come back as a mapped `Left` and that successes come back converted.